A courseware whose page count or video length is unknown (for example, a new video `Courseware` with no length set) does not get a sensible progress label in the courseware list. It should show no progress text, an empty string, instead of a meaningless or broken value.

The test that covers study records checks that server counts and local `currentCount` values sync, but nothing yet covers a `Courseware` whose total is missing. `getCurrentProgress` probably computes a ratio or a formatted length from the total page count or duration. When that total is null or zero, it likely produces something odd or fails outright. The fix belongs in `Courseware.getCurrentProgress`: when the total is unknown, return "". Hiding the label is better than guessing a percentage. I still need to check which fields `getCurrentProgress` reads for each `CoursewareType`, so the guard covers both the page-based and the length-based branch.

For the test, I add a case at the end of the existing record test. It builds a bare `Courseware`, sets only `CoursewareType.VIDEO`, and asserts that `getCurrentProgress()` returns "". That pins down the empty string exactly, not merely "no crash". It needs the `CoursewareType` import.